The composable content lambdas in the cargo history and bill draft screens finish by returning a project-local placeholder, DefaultValue.INSTANCE, where their Function2 contract expects Kotlin's Unit. Callers and the Compose runtime treat these as Unit-returning functions, so the mismatch is confusing and fragile. Every one of these lambdas should return the standard Kotlin Unit value instead.

CargoHistoryItemContent is a switch over a variant index. Each of its four branches casts the incoming object to Composer, optionally draws a TextLabel.text with a string resource, and then returns DefaultValue.INSTANCE. The drawing is correct. The trouble is the return value: these classes implement Function2 and are handed to composable slots, and Kotlin's convention for a Unit-returning lambda is kotlin.Unit.INSTANCE. Returning some other singleton probably works only as long as nobody compares or casts the result. That assumption is easy to break, and the return value reads as misleading to anyone maintaining the code. Some sibling lambdas, such as TextInfoLambda and ImageCardComposable, return an unclearly named c6.u_2.a, which likely serves the same role. I will normalize those as well so the whole set agrees.

The fix is to swap the import from values.DefaultValue to kotlin.Unit and return Unit.INSTANCE in every branch, including the default case. I will not change any of the rendering calls or their flags. I could keep DefaultValue and alias it to Unit, but that would leave the indirection in place and keep the code inconsistent. The same edit has to go into BillDraftsCardContent, InlineContentLambda, ErrorTextBlock, BillDraftsListContent, BillDraftItemsContent, CargoHistoryBarContent, CargoHistoryScreenContent and probably a few more files. Afterwards I still need to check whether DefaultValue has any remaining users. For a test, invoking each variant with a skipping composer should return an object identical to Unit.INSTANCE.